In the push message handler, the local variable holding the incoming notification payload is called `message`. That reads as though it were the whole `RemoteMessage`, which is confusing next to `remoteMessage`. Rename it so the code says what it holds, with no change in behaviour.

Right now `onMessageReceived` increments the notification count. It then pulls `remoteMessage.getNotification()` into a local named `message`. When that is non-null, it builds a notification whose title and text come from that object. The name `message` is easy to mistake for `remoteMessage` itself, so anyone extending this handler, for instance to read data payloads, could grab the wrong object. Naming the variable `notification` matches its type, `RemoteMessage.Notification`.

This is a pure rename inside one method, so the null check, the `SplashActivity` pending intent, the "slick_default" channel, and the notify call with `SessionPrefs.getNotificationCount` all stay as they are. The new name probably doesn't clash with anything else in the method, but I'll check. Nothing outside the method refers to this local. No new test is needed, though any existing check that a title and body from the notification payload appear in the posted notification should still pass unchanged.